Path values across the drawing code are typed as an unclear project-local `BoundsHolder` type, not as Compose's `androidx.compose.ui.graphics.Path`. The spinner drawer and the shape producers should speak the real Compose `Path` type. Then paths pass straight into Compose drawing calls with no mismatch between producer and consumer.

`OverscrollSpinnerDrawer` keeps a `drawStyle` field typed as `BoundsHolder`, takes it through its constructor, and reads it back into a local in `invoke`. Other places produce or accept the same type: `AnimatedShape`'s `ValueFactory`, `RequestMapper2.map`, `PathUtils.addPath`, `DrawingNodeGroup.getPath`, `ShapeGroup`, `PathShape` and `Repeater`. `PathUtils.addPath` already checks `instanceof AndroidPath` on that argument. So the value is really a Compose path, and the local type only blocks passing it straight to `drawPath`.

I could wrap or cast at each use site. It is cleaner to retype everything to `androidx.compose.ui.graphics.Path` and import it. This file only changes the field, constructor parameter and local type; the parameter name `boundsHolder` can stay. Whatever builds this drawer should already hand it an `AndroidPath`, which probably satisfies `Path`, but callers still need a look. A test should check that the drawer, given a real Compose path, draws it at the expected alpha without a class-cast failure.